On the payment screen, when only the code payment has a last day, the contract has a barcode, and today is on or before that day, the lone visible code tab lacks its both-sides border. The single tab that is shown should get the full border.

When mAutoPayDay is 0 and mAutoPayDayBarcode is positive, the contract's barcode is neither "0" nor empty, and mCurrentday is at most mAutoPayDayBarcode, the code sets sl_tab_payment_border_both on mTabViaOther. In the same branch it hides mTabViaOther and shows only mTabViaCode. So the border goes to the hidden tab, and the visible code tab keeps whatever background it had before, probably a one-sided one meant for the two-tab layout. It looks like a copy slip from the mirrored branch, where only the other-method tab stays visible.

The fix is to set the background on mTabViaCode, the tab that stays visible. I keep the getDrawable call as it is. The test should show that in this case only the code tab is visible and the QR fragment opens. Checking the background drawable under Robolectric may be fragile, so I would assert visibility at least.